Two display problems on the drawing screen. First, when a pen is picked in the pen-adjust dialog, the preview and the transparency bar move to that pen's alpha, but the opacity label keeps showing the old percentage. Second, when a page is marked important and the board's B button saves it and starts a new page, the star icon stays visible on the fresh, unmarked page. Both should reflect the real current state.

In PenAdjustDialog, updateAlpha stores the alpha only when needSave is true. It always moves penIndicator and seekBarTrans. It never touches transText. The only thing that writes that label is onProgressChanged, and only for the bar the user last dragged, which starts out as the size bar. So picking a pen changes the opacity with no drag, and the label goes stale. I'll have updateAlpha write transText itself with transFormat, using the alpha as an integer percentage of 255, cast rather than rounded. It also does this when needSave is false, so the label always matches the preview and the bar. I'll update both doc comments to match. Editing onProgressChanged's label rule instead would change which label follows which bar, so I'm leaving that alone.

For the star, in DrawingMvpActivity's DeviceSyncEvent subscriber, case 6 already sets starIcon from drawingModel.getNote().isImportant(). Case 2 only dismisses and pastes. Case 2 is probably on the path the B-button flow goes through, though I still need to confirm that. If it is, the star is left as it was after the note changes. I'll set starIcon there the same way case 6 does and update the comment.

In DrawingScreenTest, the pen test should check that tv_trans reads drawboard_set_pen_line_alpha_android with "80%" after tapping pen 1. The B-button test, renamed, should press the important button, then press B, and check that iv_star is GONE. The saved operations, the new title, the empty canvas and the success toast should be unchanged.